In the gift panel, the selected gift item's pulse misbehaves. Every time the selected item is bound again, a fresh endless pulse begins on top of any already running. The pulses stack, which probably makes the animation look jittery and wastes work. Deselecting an item does not reliably stop its pulse, and the view can be left stuck part-way scaled. What is wanted is one pulse per selected view. Deselecting should stop it cleanly and return the item to full size.

Right now startPulseAnimation builds a new AnimatorSet with scaleX and scaleY ObjectAnimators running 1 → 0.8 → 1 every 900 ms, repeating without end. It starts that set and keeps no reference to it. stopPulseAnimation only calls view.clearAnimation(). That clears legacy view Animations, not property animators, so the AnimatorSet keeps running. Nothing checks whether a pulse is already running, so every rebind of a selected item adds another set driving the same properties. Since nothing holds these sets, the adapter cannot cancel them later.

My fix is to track the running set per view in the adapter. I use a WeakHashMap keyed by View, so that views RecyclerView drops do not stay alive because of the adapter. On start, I skip creating a new set if the stored one is still running, and otherwise I store the new one. On stop, I remove the entry and cancel it, then reset scaleX and scaleY to 1f. The reset matters because a cancel mid-cycle could leave the item shrunk, and a recycled view would carry that scale to another item. I keep clearAnimation() in case something else applies a view Animation. Tagging the view with setTag would also work, but the adapter may already use tags, so a map is less intrusive.

A test should pin down three things. Binding the same selected view twice leaves one running animator. Stopping cancels it and resets scale to 1. Stopping a view that never pulsed is harmless.